The button-label holders in DialogComposables have names that don't match what they wrap. okButtonContent actually holds the Cancel label and disclaimerButtons holds the OK label, so the dialog code reads wrong and invites mix-ups. The holders should be named after their content, and every caller should use the matching names.

SettingsToggleContent builds two dialog buttons through D0_2.h. It passes DialogComposables.okButtonContent for one and DialogComposables.disclaimerButtons for the other. The comment beside them has to explain that okButtonContent wraps UpdateButtonContent.cancelButton and disclaimerButtons wraps UpdateButtonContent.okButton. The same problem runs through the whole holder class. For example, updateDialogText wraps backIconContent and updateDialogTitle wraps optionsContent. The fix is to rename each holder after what it wraps: cancelLabel, okLabel, updateLabel, backIcon, optionsTitle and so on.

I could swap the wrapped contents between the fields, but that would keep misleading names on the others and could mix up the integer keys. Each key and its wrapped content should stay exactly as they are. This is a rename only, so behaviour doesn't change and the Cancel and OK buttons keep the same content. Every reference has to move together, including PuzzleScreenLambda and ViewEffectContent, and the stale comments should be updated too. A compile-only check is enough. A UI test could also confirm that the first button still shows Cancel and the second shows OK.